The walk from the shop to the map screen (开始游戏, close the offer, 渡劫关卡, wait for the map) is written out twice, in MapTest's device setup and in StoryRunTest's path to stage 1 loading. Both should share one path so a change to the menus is fixed in one place.

Today MapTest's helper starts the device, waits for ShopScreen, and then inline taps 开始游戏, calls tapClose, waits for MainMenuScreen, taps 渡劫关卡, waits for MapScreen and runs three frames. StoryRunTest.toLoading repeats those same steps word for word before it taps the first stage and 开始渡劫. I want to pull those steps into a static method in MapTest that takes the Device, the way tapClose and L0 are already reached from StoryRunTest. The setup then calls it and returns d. toLoading calls it instead of the copy, and StoryRunTest can drop its MapScreen import. Its MainMenuScreen import probably stays, but that still needs a look.

While in there, the last-stage test checks the camera x with an instanceof guard that falls back to 0. That guard only hides a wrong screen behind an unclear value mismatch. Since the setup already asserts MapScreen, a plain cast is enough, and it fails loudly if the screen is ever wrong. The tests themselves should still pass unchanged.